A cache entry marked stale goes on serving its old value when the next request uses the same max age as its last load. It is only restamped, not loaded again. Marking an entry stale should always force a fresh load, so that a leave request approved in between shows up in the remaining balance.

In BasicCacheEntry.load, a call with a non-negative maxAgeMs equal to the current result's size, while a value is present, short-cuts. It returns the current result with a fresh offset and loads nothing. That check never looks at the stale flag, so markStale has no effect when the caller repeats the same max age. In QueryCommandTest that means passing the same timestamp to getWithMaxAge, which hands back the old minutes left. I'll add a !stale condition to the short-cut rather than have markStale clear or reset current. Keeping the old value probably still matters to callers, and the guard keeps the change local. I still need to check that a real load clears stale afterwards.

The test should build an entry over the requests query and read 2400 minutes left. It then loads a leave request for one 8-hour day through NotifyingLoader and marks the entry stale. Asking again with the identical ts must then give 2400 minus 480.